The image-string pager adapter still sits on the old untyped menu adapter base and the old image loader. It is bound through single-letter calls: `DataBindingUtil.b`, `binding.b()` and `e()` for the context. It takes its rows as plain `Object` and casts them to strings. The sibling photo, long-image and product adapters are moving to the shared generic adapter base and the Glide-based image utilities. This one should move with them. Rows should be typed as `String`, the standard data-binding and context calls should be used, and what it displays should stay the same.

Right now `ImageStringAdapter` extends `BaseMenuAdapter` and overrides `bindContent(BaseViewHolder, Object)`, which casts each row to `String` and hands it to `bindImage`. That method gets the binding with `DataBindingUtil.b` and hides the photo view so a recycled row does not show the old image. It logs the absolute URL and then calls `ImageLoader.loadImage(e(), ...)`, passing the fail drawable, the photo view, the scale view, the error view and the progress view. Last it calls `binding.b()`. The short names make it unclear what these calls do. The adapter also sits apart from the sibling adapters, which are being moved onto the `com.lorranex.base.adapter.BaseAdapter` base.

I want to change the parent to `BaseAdapter<String, BaseViewHolder>` and override its typed `convertView(BaseViewHolder, String)`. I could keep a bridging override on the old base, but that would leave this adapter as the only one still on it. The binding lookup becomes `DataBindingUtil.getBinding`, and the context comes from `getContext()`. Loading moves to `GlideUtils.loadBigImage`, which matches what `PhotoAdapter` uses when mode is not 2. The flush at the end becomes `executePendingBindings()`. The `(String)` cast is now redundant, but it does no harm, so I can leave it. The null-binding guard, the hide-before-load step and the log line all stay as they are.

Callers should need no change, because the constructor still takes a `List<String>` and the same layout. I still need to check that `BaseAdapter` calls `convertView` for every row. I also need to check that `loadBigImage` handles the fail drawable, the error view and the progress view the way the old loader did. A test should confirm three things: a recycled row hides its photo view before the new load, a failed load shows the error image, and a successful load reveals the image and hides the progress view.